Picking a music file from the tip-action chooser in the voice editor depends on the broad external-storage read permission. Newer Android versions replace that permission with per-media-type permissions. Audio picking should work on those versions, and the editor test should reflect the permission the app actually requests.

In EditorTest, the flow for the TIP_MUSIC action grants Manifest.permission.READ_EXTERNAL_STORAGE through shadowOf(app). It then clicks the music item in the chooser, picks "song.mp3", and checks that AutoUtils.mActionEnum becomes TIP_MUSIC. The app probably now targets an API level where audio access is gated by READ_MEDIA_AUDIO instead of the general storage permission. If so, the production permission check for picking music has to move to that permission. Once it does, a test that grants only the old permission would no longer let the pick go through.

The test should grant READ_MEDIA_AUDIO and keep the same assertions. That way it shows the music action succeeds once the granted permission is the one the code now checks. The manifest and the permission request in the music-picking path still need a look to confirm they ask for READ_MEDIA_AUDIO. Older API levels may still need READ_EXTERNAL_STORAGE, so that case should be checked too. Picture handling earlier in the test probably needs the matching image permission rather than this one.